The voucher history screen in the FPV report can misbehave or crash after loading, because the result of the history request gets delivered off the main thread. The result and any error should come back on the main thread, so UI state and LiveData updates work reliably.

At the moment the load sets _isBusy.value to true, then subscribes to data.getVouchersHistory() with subscribeOn(scheduler.io()) and nothing more. Both handleResult and onException therefore run on an IO thread. They probably update LiveData and view state, and setting LiveData's value off the main thread throws, or at best races with the UI. The cause is the missing switch back to the main thread before the callbacks run.

The fix is to put observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the callbacks run on the main thread while the work stays on IO. Using postValue inside the handlers would also work, but it scatters the threading concern across them and changes ordering, so one observeOn is cleaner. The injected scheduler has no main-thread accessor that I know of, so tests need an RxAndroidPlugins main-thread override, probably set to trampoline. A test should check that handleResult and onException both run and clear the busy state without a thread exception.